The card number preview on the PayStack hire payment screen shows a stray leading space. Typing "41111111" displays " 4111 1111" instead of "4111 1111". The grouped card number should start with the first digit and put spaces only between groups of four, so the preview looks clean and matches the printed card.

In afterTextChanged I trim the typed text and pass it to insertCharacterForEveryNDistance with a distance of 4 and a space, then show the result in tvCardNumberShow. The helper adds the separator whenever index % distance == 0. Index 0 always meets that test, so a space goes in front of the first group. The comment in the watcher and the helper's javadoc both treat this as expected behaviour. I could strip the space at the call site with trim or substring, but the helper is public and static, so the right fix is to make it correct for any caller. I'll require index > 0 as well as the modulo test.

Edge cases: an empty string still gives "", and a single character now never reaches the modulo, so a distance of 0 throws ArithmeticException only for strings longer than one character. I'll update the javadoc to say so and remove the watcher comment. Tests should pin (4, "41111111", ' ') to "4111 1111", "" to "", and a length like five digits to "4111 1". Other callers of the helper probably need a check in case any of them relied on the leading separator.